The Reloop controller mapping is out of step with the mixer channel's current accessor names. Its effect knobs (cutoff, flanger, resonance) and its high/mid/low kill buttons still ask each deck's mixer for controls under their old names. The other controller mappings are being moved to the new names, and this one has to follow so the project builds again and the Reloop hardware keeps driving the same knobs and EQ switches on both decks. Turning the encoders and pressing the kill buttons should behave exactly as before.

The Reloop map has six anonymous handlers that fetch a control from MainMixerPanel.getInstance().leftMixer or rightMixer, depending on whether playerID is 1. Three of them get a FaderControl through getCutoff, getFlanger or getResonance. They read the fader's minimum and maximum and step it up when data2 is above 64 and down when it is below. The other three get a PlayerItemListener through getHighKill, getMidKill or getLowKill. They flip its selected state when the listener is not null and data2 is above 64. The problem is only in those six accessor calls. The mixer channel now exposes its controls as generic send knobs and EQ controls, and the old effect-specific names are going away.

To keep each handler bound to the same physical control, I need to know which new name replaces which old one. The Bome translator mapping answers part of this: it now takes its flanger poti from getSendKnobD. So the flanger handler should call getSendKnobD, cutoff should call getSendKnobB, and resonance should call getSendKnobC. I still want to check that ordering against the mixer channel code before relying on it. Swapping B and C would compile cleanly but turn the wrong knob on the deck. The kill handlers map by band to getHighEqSlider, getMidEqSlider and getLowEqSlider.

The kill handlers are the awkward part. The new names suggest sliders, yet the handlers store the result in a PlayerItemListener and call isSelected and setSelected on it. I could have changed those handlers to move a fader to its minimum instead. That would change how the buttons behave, though, and the goal is a pure rename. So I keep the toggle logic and the null check as they are. I still need to confirm that the EQ accessors return something that implements PlayerItemListener and that its selection state still means "killed". If they return a FaderControl, this does not compile and the kill behaviour needs its own decision.

Nothing else in these handlers changes. The playerID test, the threshold at 64, the min/max clamping and the null guard all stay as they are. The same rename is happening in UMMidiActionMap (doClick, startRepeat, stopRepeat), in the Synq DMC2000 map (getEchoControl, getFilterControl, getReverbControl, getVolumeKnob) and in the Bome map. This file should land together with those so the build is consistent. I should also check the rest of this file for other calls to the old mixer or player names.

A test should load the Reloop map with a stubbed mixer. It should send an encoder stroke with data2 above 64 to each effect handler on player 1 and check that the left mixer's send knob B, D or C rises and stays within its maximum. It should do the same with a value below 64 on player 2 and check the right mixer's knob falls and stays within its minimum. For the kill handlers, a stroke above 64 should toggle the selection of the matching high, mid or low control. A stroke at or below 64 should leave it unchanged. A null control should do nothing and throw nothing.